Toast code in the review-complete listener, and in similar listeners, passes bare integers for gravity and duration, such as 17 for center, and relies on comments to explain them. The magic numbers should be replaced with the named Android constants so the code reads clearly and stays maintainable.

Right now ReviewCompleteListener builds its toast with Toast.makeText using Toast.LENGTH_LONG, then calls setGravity(17, 0, 0). A comment is the only thing saying that 17 means Gravity.CENTER. ButtonClickListener has the same pattern and is worse: it passes 1 as the duration as well as 17 as the gravity. Behaviour is fine, but the literals are opaque and invite copy-paste mistakes. So I'll import android.view.Gravity and use Gravity.CENTER, and in ButtonClickListener use Toast.LENGTH_LONG too.

This is a pure readability change. The constants resolve to the same values the comments describe, so the toasts still appear centered with long duration. While I'm in the imports, I'll move app.toast.ToastHelper so it sits ahead of the com.google imports. The now-redundant "17 is Gravity.CENTER" comments could be trimmed later. Other places that call setGravity with raw numbers probably need a look too. No test should change, since the observable behaviour is identical.